In the face detail screen, un-collecting an item does not always clear it from the collection. When two neighbouring collection entries share the same read URL, one copy survives. The item then still shows as collected elsewhere. Un-collecting should remove every entry whose URL matches the current card.

When the user taps collect on an already-collected card, the code sets mClickCollect, swaps the icon to R.drawable.aasc, and loops over mCollectBeans. It removes each entry whose getRead_url() equals the read URL of the adapter item at mCardScaleHelper.mCurrentItemPos. The loop removes at index i and then increments i. The next element shifts down into slot i and is never compared, so when two neighbouring entries match, the second stays in the list.

The smallest fix that keeps the forward loop is to remove at i and decrement, so the shifted element is checked on the next pass. Iterating backwards or using an Iterator would also work. The post-decrement keeps the change to one expression and leaves the surrounding code alone. Edge cases are a match at index 0 (i becomes -1, then 0 again), consecutive matches, and a match at the last index. A test should seed mCollectBeans with duplicate adjacent URLs and assert that none remain after un-collecting. It should also check that entries with non-matching URLs are untouched.